The UI update task that handles results for the table-style casino screen and the account statement detail still uses the old names for the fragment's fields, the observable's request methods and the generated binding classes. Those names no longer match what the fragment, its observable and the bindings expose, so this handler is out of step with the code it drives. The table screen needs to go back to loading its bets and odds, splitting and sorting market rows, showing cards, round, remark and book badge, and hiding the statement loading view, exactly as it does now, using the names those classes actually have.

Today this part of the runnable switches on the type of the result. For a ButtonListData with status 200 it hides `fragment.loadingView`, adds the t1 entries to `fragment.items`, and fires `requestResults` and `requestBook` on the observable. For BelraTo20Data it refreshes the table through `updateTable`, clears `firstSubs`, `secondSubs` and `thirdSubs`, and toggles `cardsLayout` based on the first card and `CasinoBetPresenter.isBusy`. It then pushes the card list into a `TeenTestBindingImpl`, binds round and timer, shows or hides the remark marquee, buckets the subs, sorts them and rebinds. CasinoBookData drives `bookButton` and `fancyItems`. AccountStatementDetailData hides `loadingView` again. All of these names belong to a fragment and bindings whose members are now called differently, so the handler has to be brought in line with them.

The cause is a naming mismatch, not a change in behaviour. The fragment's loading view is `loadingLayout`. Its item list is `selectedBets`, the three sub buckets are `headerItems`, `rowItems` and `footerItems`, and the collapse flag is `panelHidden`. The book list is `extraItems` and the adapter is `adapter`. On the binding, the cards container is `footerLayout`, the remark container and text are `rootLayout` and `titleText`, and the book button is `floatingButton`. The setters are `setBelraTo20Data` and `setCasinoBookData`. The concrete binding is `CasinoTableBindingImpl3`, with a `resultList` field and `mDirtyFlags`. I also need to change the imports to match, swapping the stale binding and fragment classes for the ones that actually exist.

I am choosing to update every reference in this handler rather than add old-name aliases or forwarding getters to the fragment and binding classes. Aliases would leave two names for the same state, and generated binding classes are not a place to hand-add fields. A single consistent set of names keeps this dispatcher readable.

The parts that need care go beyond plain renames. The observable calls become `fetchTeenOdds` followed by `fetchLast10Results`, and the table refresh becomes `fetchBetGroup`. I should probably confirm each one takes `(Context, gameId)` or `(Context, data)` the way the old calls did, and that odds-then-results is the order the later branches expect. `AmountFormatter.bindRound` gets `binding.presenter.roundId` and `binding.tickerView` in place of two views. I still need to check that its signature accepts that first argument, because that is a type change, not just a rename. The cast to `CasinoTableBindingImpl3` has to match whatever the fragment's binding really is at runtime, or it throws.

Everything else must stay as it is. Cards are shown or hidden from `cards.get(0)` versus "1" only when not busy, and always shown when busy. The dirty-flag bit `2L` is set inside `synchronized (binding)`, followed by `m()` and `y()`. Subs are bucketed by `index < 6`, `index < 12` and the rest, each with `marketId` stamped. The sort keys stay 7 for the middle bucket, 8 for the first and 9 for the last, and the adapter is notified through `d()`. The book badge still uses colour 2131100869 and the bet count.

A test should feed a BelraTo20Data with more than twelve subs and a card string starting with something other than "1". It should check that the first six land in the header bucket, the next six in the row bucket and the remainder in the footer bucket, each sorted, and that the footer layout is visible. A card string starting with "1" while not busy should hide it and set `panelHidden`. An empty remark should hide the root layout. A ButtonListData with status 200 should hide the loading layout and trigger both fetches. A null-data CasinoBookData should clear the book and hide the floating button.